The click-handling code in the list view holders, such as the wide Open Graph preview row, calls RxJava through unclear names like `dt.b_2`, `f()` and `D0`. That makes it hard to read and maintain. It should use the standard RxJava types and method names, with no change in behaviour.

Today the wide preview holder keeps its click subscriptions in a `dt.b_2()` container. `recycle()` empties it with `f()` and then clears the image. On bind it subscribes to `cn.a_2.b(itemView)` through `D0`, which fires `openGraphClickCallback` on each click. From how it is used, `b_2` acts like RxJava's `CompositeDisposable`, `f()` like `clear()`, and `D0` like `subscribe`. I'm swapping in those names: `io.reactivex.disposables.CompositeDisposable()`, `clear()` and `.subscribe {}`. I leave the callback arguments and the image clearing as they are. I keep `clear()` rather than `dispose()` because the holder is reused across binds, so the container must stay usable after recycling. `cn.a_2.b` is still unclear, so I'm leaving it alone.

The same rename has to go through the text, small and square delegates, the language and notification adapters, the search status delegate and the curated section, and the `zs` observable and observer types probably map to `Observable` and `Observer` as well. A test should bind, recycle and bind again, then check that one click fires the callback exactly once.